The helper that clears the whole navigation back stack has a misleading name. It is imported with NavController aliased as `Consumable` and is called `consumeAll`, so readers in MainContent cannot tell it pops navigation entries. I want the name and receiver to say plainly what it does, with no change in behaviour.

The extension currently sits on `androidx.navigation.NavController`, which that file imports under the alias `Consumable`. Its body calls `popBackStack()` until that returns false. MainContent calls it in two places, each time just before `navigate(SplashRoute.route)`: once in the session-reset path, after the state is set to `SessionState.LoadingState`, and once inside a `LaunchedEffect(Unit)` in the loading branch. The "consume" wording hides the fact that this empties the back stack so Back cannot return to old screens. I am renaming it to `popWholeBackStack` and dropping the alias so the receiver reads as `NavController`. I am not adding a wrapper or deprecated alias, because a clean rename keeps things simpler.

The loop body stays the same, so the behaviour does not change. That includes the edge case of an already-empty stack, where the first `popBackStack()` returns false and nothing happens. The import in MainContent and both call sites must switch to the new name. Any other callers of `consumeAll` in the project probably also need updating, and a search should confirm that. A test should check that after the call the back stack is empty and the next `navigate` leaves only the splash route.